The subscription-deletion logic in the Redfish event subscriber is written out twice: once when unsubscribing by numeric ID, and again when a subscription found by lookup is removed. Both copies must stay in step on success and error responses. I want a single shared path for deleting a subscription, with behaviour unchanged for both callers.

Right now `unsubscribe` turns the int `subscribeID` into a string and calls `controller.deleteSubscription`. On success it returns `getResponse(id, StatusEnum.OK, OKMSG)`. If a `ResourceRequestException` is thrown, it returns a NOK response with `errorMsgHandler(e)`. The later method does the same try/catch on `subscriptionId.get()` when the Optional is present. The two blocks are identical apart from where the id string comes from. If one is changed alone, they drift apart.

I'll move the try/catch into a private helper that takes the controller and a String id. Both callers will hand off to it. A String parameter, not an int, matters here: the comment notes that a found id is used as given, so non-numeric ids must still be deleted. When no id is found, the method still returns `getResponse(NOID, StatusEnum.OK, OKMSG)`. Tests should pin down OK and NOK responses for both paths, including a non-numeric looked-up id passed through unchanged.